Trophy updates are scattered through the game's statistics code as bare integer indices (0 through 6), and the related lock-state checks compare against bare 0, 1 and 2. Nobody reading Statistics, ClerkData or FacilityData can tell which trophy is meant, or which medal tier a state stands for, without cross-referencing the trophy definitions. That makes it easy to wire an update to the wrong trophy. Trophy references should be readable by name everywhere, with no change in which trophy each event advances.

Right now Statistics calls getTrophies().updateTrophy with literal ids. It passes 2 with mTotalProfits and 3 with mTotalItemUsed at the end of a day. It passes 6 with mStage-1 on stage change, 0 with the clerk count on hiring, and 1 with the facility count on unlocking. ClerkData and FacilityData do the same with 5 and 4. They also branch on getLockState() compared to 0, 1 and 2. The numbers work but carry no meaning, and that is the whole problem.

I'm giving the ids names in a TrophyConstants class in the trophy package, such as ID_14_STAFF, ID_17_FACILITY, ID_PROFIT_1000000, ID_USE_ITEM, ID_HAVE_FACILITY_OF_LEVEL, ID_HAVE_STAFF_OF_LEVEL and ID_FINISH_STAGES. For lock states I'll use named values on TrophyModel: LOCKED, BRONZE and SILVER. I could have put the ids on TrophyModel too, or used an enum. But updateTrophy and get take ints, and an enum would ripple into Trophies' storage and indexing. Plain int constants leave every signature alone. Lock states belong with the model because they describe a model's state.

The key edge case is mapping. Each constant must equal the literal it replaces, so 0 through 6 in the order above, and LOCKED/BRONZE/SILVER must be 0/1/2. Otherwise the clerk and facility upgrade conditions silently change which upgrades advance a tier, and saved trophy data would point at the wrong entries. Statistics needs the new import. A test should assert each constant's numeric value against the old literal. It should also check that hiring, unlocking, day end and stage change still update the same trophy index with the same value.